One click handler in MainActivity8 starts the same target activity a second time. Because the intent carries no flags, a second instance can be stacked on top of the first, so the user has to press back twice. The click should reuse the instance it just started. Separately, a later handler runs a parameterized SELECT through execSQL. That call is meant for statements that return no rows, and it should be changed so the query actually reads its results.

In the click handler, the code builds intent2 for the OnixzumcqulnijqhdenrufzreActivity class and calls startActivity right after an earlier launch of the same activity. The existing comment already notes that with no flags, whether two instances stack depends on how the target is declared. I could change the target's launchMode in the manifest, but that would alter its behaviour for every caller. Adding FLAG_ACTIVITY_SINGLE_TOP to this one intent keeps the fix local to this click. The flag only helps when the target is already on top of the task. That probably holds here because the first start was just issued, but if anything comes between the two starts, a second instance could still appear. I'll also update the comment so it describes the new behaviour. A test should check that one click leaves a single instance of the target in the back stack.

For the db5 block, execSQL is documented as not meant for SELECT or other statements that return data. I'll switch to rawQuery with the same SQL and selection arguments, then close the Cursor. That needs the android.database.Cursor import. Closing the cursor before the existing finally block closes db5 and selectHelper avoids leaking the cursor. A test should confirm the query runs without error against the helper's table.